The shared multi-type list adapter and its backing list class have opaque names, `g_2` and `c_2`, and their registration method and item list are `f` and `a`. Every screen that builds a list, including the read-finish "other readers" fragment, the file picker, the circle detail page and the listen dialogs, has to use these cryptic names. The adapter and list should have descriptive names so the list-building code can be read and maintained easily.

Right now this fragment builds its adapter lazily as `g_2<Any>()` and calls `f` to bind `BookDetailOtherReadProvider.OtherReadItem` to `BookDetailOtherReadProvider`. When the other-read books arrive, it groups them into a fresh `c_2()` list. Nothing here is broken in behaviour. The trouble is that `f` really means "register a provider for a type", `a` is the item list, and `c_2` is a null-tolerant list, and the names give none of that away. I'm renaming the types to `MultiTypeAdapter` and `NullSafeList`, the method to `register` and the field to `items`, and leaving their behaviour alone. Adding aliases or wrapper classes beside the old names would leave two spellings in use, and a plain rename gets rid of the confusing names everywhere at once.

Because this is a rename, every user has to change in the same step. That means the imports and calls here, the `FilePicker` adapters and their `.a` accesses, the `configAdapter(adapter: ...)` overrides such as `CircleDetailFragment`'s (which suggests the base class signature changes too), and the `(g_2) -> Unit` registrar classes, which now take `MultiTypeAdapter<Any>`. Nothing else in this fragment changes. It still returns early when `tryAwait` gives null, and it still groups books four to a row. The real check is that the project compiles with no leftover `g_2` or `c_2` references, and that the other-read list still renders its rows as before.